The gift home screen loads its gift image and the blurred background through short, unclear calls such as c.c.a.b_2.c(...).g(...).o(...), with casts to c.c.a.f_2. These calls are hard to read, and it is hard to see what each one does. The wanted outcome is that both images load through Glide's normal public API, behaving as they do now: the same placeholders, a 300 ms crossfade, and the blur on the background. Other screens are being moved to Glide's named API as well.

Right now GiftImageObserver.onChanged stores the material in fragment.pendingGift. If the material is non-null, it starts two image requests for material.getSmallImg(). The first goes into vb.giftImg with placeholder drawable_daily_gift_place_holder1. The second goes into vb.giftBg with placeholder drawable_daily_gift_place_holder2 and a BlurTransformation(25). Both use a 300 ms transition. The chain is written with unclear single-letter methods (o, i, I, q, C) and casts, so it reads poorly. From how they are used, these probably mean load, placeholder, transition, transform and into. The q call passes a second argument, true, which probably marks the transform as required. The other files in this change already move to Glide.with, load, placeholder, transform and into, so I will do the same here.

One difference needs care. The current code goes through the fragment's context first and then scopes to the fragment. Glide.with(fragment) gives the same fragment-scoped lifecycle more directly. The 300 ms crossfade maps to DrawableTransitionOptions.withCrossFade(300). The blur stays as BlurTransformation(25), applied with transform(). I need to confirm that BlurTransformation extends Glide's BitmapTransformation and that the required-transform flag does not change the output for these drawables. A null material must still load nothing and leave the previous images in place. Checks should confirm the two placeholders, that the blur appears on the background only, and that the fade still happens.